Several names in this activity are cryptic. The native `plus` declaration uses placeholder parameters, and a reflection helper uses a numbered local variable. Readers cannot tell what the native call expects. The names should describe their roles, with behaviour left unchanged, to match the wider naming cleanup across the project.

The activity declares `public native int plus(String s1, int i, int j, Object ob)` next to the static block that loads the mongoose library. Nothing in the declaration says what the string, the two ints or the object are. From how the call is probably made, I read them as a path, a port, a height and the activity itself, so I rename them `path`, `port`, `height` and `activity`. I still need to check the actual call site to confirm that mapping. Parameter names play no part in the JNI signature, which depends only on the class, method name and types, so the native library still binds as before. I am not changing the types or the method name.

In `invokeMethod`, `method1` implies there is a second one. There isn't, so it becomes `method`. The reflection logic stays the same: load the class, instantiate it, look up a no-arg method and invoke it.

The same kind of cleanup goes into the plugin, `SysUtil`, `AviActivity`, `HttpPostUtils` and `NetworkBroadcast`. A check only needs to show that the app still builds, the native `plus` call still links and runs, and `invokeMethod` returns the same result as before.